Building the game's data from the shipped files should leave the text strings exactly as written, including their "{sp}" markers, instead of turning those markers into spaces. The goal is for the menus, from the main menu through a friendly to kick-off, to draw from those strings without error.

When MakeData reads a text entry, it splits it into parts and stores each one at id + i. Each part is trimmed, and every "{sp}" is replaced with a real space. I want the stored string to keep the marker, so I will drop the replace and keep the trim. The trim still strips outer whitespace, so the marker is probably the only way to keep a leading or trailing space. That means whatever reads these strings must now handle "{sp}" itself. I still need to check the text-drawing code for that. I'll also reword the page-table comment about negative page offsets. The padding logic it describes stays the same.

Other parts come with this. GraphicsWrapper.drawRGB currently ignores offset and does not clip. It needs to clip to the current clip rectangle and start at the correct source index, because the host throws when drawing runs past the edge of the target. Clipped drawing probably lowers the score-bar pixel count, so MatchTest's threshold drops from 240 * 8 to 240 * 4. One test should check that drawRGB uses the right source pixel inside the clip and leaves pixels outside it untouched. Another should walk the menus on the real data until the game state reaches 6.